The Facebook Graph callback class is written against unclear short names (an interface `com.facebook.J.c_2`, a method `a`, a response type `com.facebook.N`). It should implement the Facebook SDK's real public callback for the /me request, so it compiles against the SDK and its intent is readable.

Right now FacebookSessionCallback implements `com.facebook.J.c_2` and overrides `a(JSONObject, com.facebook.N)`. Its body logs the response with `gResponse.toString()` and then checks whether `FacebookShareActivity.userEmail` is empty. FacebookLoginCallback builds the request with `GraphRequest.newMeRequest` and passes this class in, so this class has to be the callback type that `newMeRequest` expects. That type is `GraphRequest.GraphJSONObjectCallback`, and its method is `onCompleted(JSONObject, GraphResponse)`. I am switching the implemented interface, the method name and the parameter type to match. The body stays as it is, since `toString()` works on GraphResponse. A wrapper or adapter would be more work than the rename and would keep the unclear names around.

This has to land with the other files that move to real SDK names. FacebookLoginCallback now calls `setParameters` and `executeAsync`, FacebookShareActivity uses `CallbackManager` and `LoginManager`, and the Firebase listeners are renamed the same way. `parseId` in FacebookShareActivity is losing its `private`, probably so code outside the class can call it, and whether this class's body uses it still needs a look. For tests, I want to confirm that a completed /me request calls `onCompleted` with the JSON object and the response, and that the `userEmail` check still runs as it does now.